The same Compose helpers go by several different names across our composable classes. The key-hash node update has three spellings, the spacer is reached through two unrelated holders, and string lookup appears under two names. Reading one screen does not help with the next, and it is hard to tell whether these are truly the same operation. I want each helper to have one name used everywhere, matching the usual Compose naming, with no change to what any screen renders or when nodes update.

In the keep-on content, the node setup for the column and for the header row writes the composite key hash when `composer.getInserting()` is true or when the remembered value differs from the hash. It does this through `ComposeRuntime.applyKeyHash`. The sibling classes do the same job under other names: `ComposableLambda` calls `ComposeRuntime.setAndRecord`, and `SettingsSectionContent` calls `ComposeRuntime.applyCompositeKeyHash`. The spacer between the icon and title here goes through `ThemeContentLambda.spacer`, while the other classes use `ListsKt.spacer`. Title, body and hint strings come from `StringResources.get`, but `SettingsSectionContent` already uses `StringResources.stringResource`.

None of this is a behaviour bug. The cost is that each class spells the same operation differently, so a reader cannot tell at a glance whether `applyKeyHash` and `setAndRecord` do the same thing. My plan is to settle on one name per helper that follows Compose's own vocabulary:
- `ComposeRuntime.updateNodeKey` for the key-hash write.
- `ListsKt.Spacer`, capitalised like a composable.
- `StringResources.stringResource` for string lookup.

I will also move the remaining `composableLambda` factory call in `ComposableLambda` to `rememberComposableLambda`.

I could add aliases and leave the old call sites alone. I won't, because that keeps the confusion I am trying to remove. Instead I will rename the declarations and update every caller in the same pass.

For the key-hash calls, the argument order stays as it is: the hash, the composer, the hash again, and the `setKeyHash` updater. The guarding condition also stays exactly as it is, so the node is touched only on insertion or a changed hash.

The spacer case needs the most care. The keep-on content currently calls a spacer on `ThemeContentLambda`, not on `ListsKt`. Before pointing it at `ListsKt.Spacer`, I need to confirm the two take the same composer-then-modifier arguments and emit the same layout. If they do, the old `ThemeContentLambda` entry probably becomes dead and can go.

Around these calls, everything stays as it is:
- The `startReplaceGroup(-1931323642)` hint block and its `!checked` condition.
- The `endNode()` that closes the header row.
- The text default masks.

Because these helpers are shared, I have to search the whole project for `applyKeyHash`, `setAndRecord`, `applyCompositeKeyHash`, `StringResources.get`, the lowercase `spacer` entries and `composableLambda`. Any caller I miss will fail to build, which at least makes omissions loud.

For testing, the main guarantee is a clean build plus unchanged UI. A compose UI test on the keep-on sheet should check the following:
- The title, body and hint strings render.
- The hint disappears when always-on is checked.
- Recomposing with the same key does not re-apply the key hash.